Movie details fail for films that earned more than about 2.1 billion. The revenue is read as a 32-bit integer, so a value like 2923706026 is read wrongly or breaks the parse. Revenue should hold any real box-office figure. The movie test should check it.

Right now the Movie model keeps revenue in an Integer field, and the JSON parser reads it with jsonObject.getInt. TMDB returns revenue as a plain number, and the top grossers go past Integer.MAX_VALUE. For those, getInt either throws, which would probably drop into the model's error handling and lose the rest of the parsed fields, or it truncates the value. The fix is to widen the field, the getter and the setter to Long and read the value with getLong. A Double would also hold the value, but revenue is a whole amount and Long keeps the type exact. Callers of getRevenue and setRevenue elsewhere still need a look, since the type change may break code that formats the value or passes an Integer.

In the test, I'm switching the Fight Club fixture's revenue to 2923706026. That number is above the 32-bit limit, so the same fixture exercises the overflow case. I'm also asserting that getRevenue returns Long.valueOf(2923706026L), so the exact value must survive parsing. The tagline check that follows that assertion keeps showing that the later fields still parse.